The parameter names in the template service interface don't match what the implementation does with them. Some names are wrong: the second argument of update is called content, but the implementation uses it as a remark. Others are in the wrong order: getTplByNamePrefixAndType and getTplByName list siteId first, but the site id goes last. Still others mean nothing, like str0 and str1. All of these parameters are Strings, so a caller who follows the interface can pass arguments in the wrong order and the compiler won't catch it. The interface's parameter names and Javadoc should describe the real meaning and order of every argument.

In Java the interface's parameter names are documentation only. Arguments bind by position, so the contract comes from the implementation. In Cms2TemplateServiceImpl, getTplByNamePrefixAndType takes a name prefix first, then a dirType, then a siteId. It puts them into a Cms2TemplateQuery as prefix, dirType and siteId. The interface declares siteId, namePrefix, type in that order. Anyone who reads the interface and passes the site id first sends it into the prefix filter. update shows the same problem. Its implementation passes the second argument to transforTemplate(remark) when it writes a backup, so the argument is a remark, not the content. The flag controls whether a backup is added, so isGenerate is the wrong name for it.

I am keeping every signature as it is and renaming only, because a change of type or arity would break every implementer and caller at once. The rest of getByTplCurrPath becomes currPath, siteId, tplType. getChild takes parentId. getHasPrefixTplList becomes prefix, siteId, isDirectory. getTplByName becomes name, siteId. getTplByTypeAndName becomes siteId, type, name. Apart from getTplByNamePrefixAndType, I am reading these names from the implementation, and I should check each body again before I commit to them. The Javadoc @param tags need the same update. I am renaming the implementation's tplName to namePrefix so both sides match. Cms2ChannelService has the same kind of mismatch, so I am fixing it the same way.

The main risk is existing callers. Any caller that followed the old interface names and passed arguments in that order is probably already sending wrong values. Renaming does not change how those callers behave, so I need to look through the callers of getTplByNamePrefixAndType, getTplByName, getHasPrefixTplList and update before I am sure they pass arguments in the intended order.

A test should check argument positions. Calling getTplByNamePrefixAndType(prefix, dirType, siteId) should produce a query with those three values in the matching fields and isDirectory set to the file value. Calling update with a remark should store that remark on the backup and leave the content unchanged.